In o00.a, the local holding the new x4.j_2 is named ConfigRequestFactory. The PascalCase looks like a type name, which misleads readers and breaks the usual camelCase convention for locals. It should get a conventional local name, and behaviour must stay exactly the same.

Right now a(Object) casts its argument to bn0 and builds an x4.j_2 from the field a. It sets c from bn0Var.B, f from bn0Var.C.toString(), e from b.J and d from c.f, then returns the object. The comment notes that a null C throws. The only problem is the variable name. ConfigRequestFactory is capitalised like a class, so at a glance the field writes could be mistaken for static accesses. It also claims a "config" meaning that I can't confirm from this code alone.

I'll rename it to requestFactory. That keeps the factory role and drops the unverified "config" part. Renaming the type or its fields would reach into other code, and I'd have to check those first, so I'm leaving them alone. This rename is purely local: same assignments, same order, same return value, and the null-C throw is untouched. If a test exists, it should confirm the returned object's c, d, e and f are unchanged.